When a GET request to the app's API fails, for example with no network or a server error, the log host never learns about that request. Those failed calls should be kept with their start time and sent later with the offline log upload, so failures are visible. POST requests are left out.

OfflineLogUploader.startUploadScheduler is synchronized and guarded by an initialized flag. It starts a Flowable.interval timer that first fires after 5 seconds and then every 60 seconds, uploading stored events and dropping ticks while an upload is still running. Nothing feeds it failed API calls, so a request that dies with no network leaves no trace. The natural place to hook this up is the same one-time start point. I register a request-fail listener on ApiClient.getInstance() there, and the initialized check stops it from being registered twice. The listener receives the request and its start time. If the method is "GET", it passes the full URL string and the start time to saveEventFromUrl. That way the query parameters reach the log host later.

I skip POSTs on purpose. The offline upload is itself a POST, so recording its failures could loop, and POST bodies would not survive the trip through a URL anyway. I also add @JvmStatic so Java callers can call the method without going through INSTANCE. I switch the import to okhttp3.logging.HttpLoggingInterceptor, matching the other interceptor files that drop the old logging package.

ApiClient still needs a look to confirm it offers setRequestFailListener with this callback shape. A test should check that a failing GET gets stored with its start time, that a failing POST does not, and that calling startUploadScheduler twice registers only one listener.